The icon page indicator doesn't visibly show which page is current. The page icons are plain placeholders with no selected-state artwork, so every icon looks the same. Users can't tell where they are in the pager. The current page's icon should stand out clearly from the others.

When the page changes, IconPageIndicator walks the children of iconsLayout. It calls setSelected on each child, true only for the current item, and smooth-scrolls so the current icon is centred. That only works if the icon drawables react to the selected state. These icons are plain placeholders with no selector, so setSelected changes nothing the user can see. The fix shouldn't depend on the artwork. I'll set the child's alpha in the same loop: 1f for the current item and 0.3f for the rest. I keep setSelected so real selector artwork still works later. Because the whole loop runs on every update, icons that were faded before get full alpha back when they become current.

I'll update the class doc to say the other icons are faded. A test should check that after a page change only the current icon has alpha 1 and the others have 0.3. It should also check that this still holds after a second page change.